The store detail screen misbehaves in several ways. If the cart loads or refreshes while the store-info tab is open, the app crashes. After the activity is recreated, fragments overlap. The cart list keeps its old, taller height after items are removed. The delivery-fee notice appears even for stores where is_mfps is "2". The opening-hours check computes "today at midnight" wrongly in some time zones and during daylight saving time. The checkout bar also stays visible on the info tab. The screen should be stable and show the right controls on each tab.

Today the activity tracks the visible tab in currentFragment and assumes it is always the product list. The store cart callback casts it straight to WholesaleFragment to call setIsBeyound, and ShopDetailCallBack.onRefresh does the same to call getStoreProductList. The comment above replaceFragment("leg") even says this holds on the first response. Once the user switches to the "info" tab, any later cart response or refresh throws a ClassCastException. I will stop relying on currentFragment for this and look up the "leg" fragment by its tag. In the cart callback I guard it with instanceof. In onRefresh I keep a plain cast, since "leg" is added in setup before any data arrives. I will update both comments to match.

The same callback sets bottom_layout, car_layout, notice_tv and beyound_tv from the range check alone. So cart data arriving while the info tab is shown brings the checkout bar back over it. After the in-range/out-of-range branch runs, I will add a check: if currentFragment is not a WholesaleFragment, all four views are hidden. While I am in that branch, notice_tv should be hidden whenever is_mfps is "2", and visible otherwise. That applies in this callback and in the earlier place that makes the bar visible.

Recreation is the other source of overlap. After a config change or process death, the FragmentManager restores the "leg" and "info" fragments with the visibility they had. currentFragment is a plain field, so it comes back null, and replaceFragment then hides nothing before showing the requested tag. When currentFragment is null, I will hide every fragment the manager already holds, then continue with the existing lookup. On a fresh start that list is empty, so the loop does nothing.

The cart list height is only assigned when there are more than two items. That branch also holds the only setLayoutParams call. So after the cart grows past two and then shrinks, the RecyclerView keeps its 1.5× height. I will always set the height to a quarter of the display, raise it to 1.5× for more than two items, and apply the params in both cases.

The midnight computation truncates the UTC millis to a day and subtracts the raw offset. That is only correct when the local date and the UTC date agree. East of UTC shortly after local midnight, or west of UTC late in the evening, it lands on the wrong day. It also ignores DST because getRawOffset excludes it. I will take getOffset at the current instant, which includes DST. I add it before truncating to a day and subtract it afterwards, which gives local midnight. This is still an approximation on the DST switch day itself, but it is good enough for comparing opening hours in "HH:mm" format.

Tests should cover several cases. A cart response or pull-to-refresh while the info tab is shown must not crash, and it must leave the bottom bar, cart layout, notice and beyound_tv hidden. Rotating on either tab must show exactly one fragment. A store with is_mfps "2" must never show the notice. Cart heights must follow the item count in both directions. The midnight value must match local midnight at times near midnight for zones east and west of UTC, and under DST.